ItemRecord keeps its data in fields and constructor parameters called code, reading, group and tail. Its public getters are getId, getName, getLevel and getStatus, so the internal names don't match what they hold. Rename them to match the getters so the class is easier to read and maintain, with no change in behavior.

ItemRecord stores four values. getId returns the int code, getName returns reading, getLevel returns group, and getStatus returns tail. The constructor parameters use the same mismatched names. Anyone reading the constructor has to trace each field to its getter to learn what the arguments mean, and that invites mistakes in argument order at call sites. The fix is to rename the fields and constructor parameters to id, name, level and status. The parameter order stays (int, String, String, String), and every getter name and return type stays the same. Existing callers therefore need no change.

I'd rather do a plain rename than change the public getters to match the old field names, because the getters are the meaningful API. Similar mismatches exist in PlayerInfo, ServerResponse, InviteMessage and ResultMessage, and I'm cleaning those up in the same pass. Nothing should change in behavior. A simple test should construct an ItemRecord and check that each getter returns the matching constructor argument, in position.